When the system recreates the menu page, for example after process death or a configuration change, the app crashes because the fragment can't be reinstantiated. Instead, the recreated page should come back without crashing, and simply show an empty list of dishes.

MenuFragment only has a constructor that takes its data, including subMenu, isRestaurantActive and restaurantId. When the FragmentManager restores state, it tries to build the fragment through a public no-argument constructor. There isn't one, so instantiation fails. I'm adding an empty public constructor, with a short note saying the passed values can't be restored. Moving everything into arguments would be the fuller fix, but the sub-menu object is probably not easy to parcel, so I'm keeping the change small for now. The address fragment and the address bottom sheet have the same constructor problem, and they get the same treatment.

Once the fragment is created that way, subMenu is null. setupView would then hand null to MenuAdapter, which would probably fail. So I return early when subMenu is null, and the page stays empty. A test should recreate the fragment (for example with FragmentScenario.recreate) and check that there's no crash and no adapter on dishesRecyclerView.